Plugin calls that return nothing, such as marking all system notifications read or logging out, never answer the Dart side, so their futures never complete. They should complete with null, while unknown methods should still report "not implemented".

Today the system-notification test expects `markAllNotificationsAsRead` to give `NO_REPLY`. That probably means the handler does its work and sends the `systemNotificationCount` event, but never answers the method call. An awaiting Dart caller then hangs. It also cannot tell a silent void call apart from a method that is not handled at all. I want every void handler to send a success reply with null. I would rather do this where the reply is sent for all handlers than patch each one, because `imLogout` and probably other void calls have the same gap. The session test shows the distinction I must keep: `imLogout` now answers null, while `imUnknown` answers "not implemented".

In this test I swap the `NO_REPLY` expectation for `assertNull` and import it. The checks that follow stay the same: the event count drops to 0 and `allUnreadCount` returns 0. So the side effects must happen before the null reply. Other void methods that tests expect to give `NO_REPLY` still need a look, and `NO_REPLY` may no longer be used after this.